The image picker hands each decoded picture to its listener and then keeps nothing. Code that holds the picker, like the profile screen after a gallery pick or camera shot, has no way to ask it later which picture was chosen last. It should be able to get that picture back from the picker, or null when none has been picked yet.

Right now ImagePicker decodes the file into a local Bitmap twice. It does this once in the gallery path, which copies the picked image and decodes it, and once in onCameraResult. It returns early if decoding gives null, and otherwise calls onImageSelected and onBitmapSelected. The bitmap lives only in those locals. Once the callbacks return, the picker has no memory of the image. I want to keep the last decoded bitmap on the picker and expose it through a plain getter. A caller could store it in its own onBitmapSelected instead, but then every user would repeat that bookkeeping.

So I turn the two locals into a field, and assign to that field in both paths. One edge case is that a failed decode now also writes null to the field before the early return. After a failed decode, the getter reports null rather than an older image. Before any pick it is null as well. The callers, especially the profile fragment, probably need a look to see whether they should use the getter. A test should check that a successful gallery pick makes the getter return a non-null bitmap, and that a cancelled pick leaves it null.